The notification screen tests are unreliable. They sometimes look up the list before the notification page has replaced the previous page, and they check the "Greetings" text on a row that only exists after paging. The read-greeting test marks the notification as read only after the list has loaded, so it does not test what its name says. I want these tests to wait for the real page and check rows that are actually on screen. The read-greeting test should set up a truly read greeting before opening the page.

Right now `open` calls `TestSupport.openDrawerItem` and then immediately does `main.findViewById(R.id.listViewNotification)`, capturing that reference inside the wait lambda. If the fragment transaction has not run yet, the lookup can return null, or a list that is about to be replaced, and the wait then watches the wrong object. I'll make the wait look the view up again on every poll: first check that it is non-null, then check that its count is above zero. After the wait, I return a fresh lookup. The land-details and settings helpers have the same shape and probably need the same treatment.

In the paging test, the title and message of "Greetings" are asserted on row 11, which appears only after the second page arrives. I'll move those checks to row 8, which is already loaded. After paging I'll only confirm that row 11 carries `day(-7)`. This probably fits the stub data, but I still need to check its ordering. Also, `list.setSelection(9)` followed straight away by `onScrollStateChanged` may fire before the list has laid out to that position. So I'll wait until `getLastVisiblePosition()` equals 9 before reporting the scroll as idle, and then wait for a count of 12.

For `openingReadGreetingChangesNothing`, the test currently opens the list, then sets `Read` on the stub notification at index 4, and then waits for row 0 to stop being unread. That change to the stub data cannot reach a list that has already loaded, so the wait is probably passing only because the click itself marks the row as read. I'll set the stub data first, then open the list, and assert that row 0 is already shown as read. After clicking, I'll idle the main looper rather than wait on a condition. The test should pin down that the badge stays at 1 and that the current fragment is still `Frg_Notification`.